The screen that shows the result of a VIP membership application (approved, or rejected when the status is 3) no longer builds against the shared base library. It still uses the old network package, the old activity base class, an older title accessor, single-letter Rx chaining calls, an old success callback and an old way of reading the login token. The neighbouring VIP and web screens are being brought onto the library's current API. This screen needs the same update so the app compiles again, and it should behave exactly as it does today.

Right now this activity extends `BaseActivity` and sets its title through `getTitleView()`. When the user taps through, it asks `BaseApi.getAgreement(39)` for data. The request is wired with `.a(RxSchedulers.compose())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new ApiObserver...)`, and the observer overrides `doOnSuccess`. If the agreement data is non-null, it sets a `loaded` flag and opens the `/myVip` web page. In `onComplete`, if nothing was loaded, it opens `/beVip`. Both URLs append the token from `UserCache.getInstance().getToken()`. The Rx, observer and scheduler classes come from `core.network`.

The cause is drift against the base library. The sibling screens I'm touching at the same time, `VipApplyActivity`, `NativeWebActivity` and `VipTaskActivity`, all import `ApiFactory`, `ApiObserver` and `RxSchedulers` from `core.http`. `VipApplyActivity` extends `BaseSkinActivity` from `ui.base` and uses `.compose(...)`/`.subscribe(...)` with an `onSuccess` override. `VipApplyActivity` also takes `getTvTitle()` for its title. This file should follow the same pattern, so it uses the same names as those screens and not a one-off adapter.

I'm choosing the straight migration and not a shim in the base library that would re-expose the old names. A shim would leave the single-letter calls like `.a(...)` in place, and those are unclear to anyone reading the request chain. The real RxJava operators say what each step does. `RxSchedulers.applySchedulers()` replaces `compose()` for the thread switching, and the lifecycle binding stays at `ActivityEvent.DESTROY`. The `ApiObserver` is still built with `this`, so it is tied to this activity just as it is now. The token now comes from `UserCache.getLoginInfo().getToken()`. I should check what `getLoginInfo()` returns when no one is logged in. It probably isn't null here, because the screen is only reachable after applying, but that still needs a look.

Behaviour has to stay identical, so the flow logic stays as it is. An `applyStatus` of 3 gets the rejected styling. A missing extra still defaults to 0 and is treated as success. The `loaded` flag still decides between `/myVip` and `/beVip` in `onComplete`. The `loaded` flag only works if the renamed `onSuccess` runs before `onComplete`, as the old `doOnSuccess` did. A failed request still reaches neither branch, because `onComplete` only fires on normal completion. I'm keeping that as it is and not fixing it here. The `getActivity()` calls and the `NativeWebActivity.start` entry point stay unchanged.

Other work goes along with this. `VipApplyActivity` gets the same import, base class, title and observer updates, plus `executePendingBindings()` for data binding. `NativeWebActivity` moves its `UserCache` import to `core.cache` and switches to the named X5 WebView callback classes. `VipTaskActivity` moves off `network.rx`/`network.cache` and uses `DateUtils`. Other files also change, so after this pass I'll do a project-wide search for leftover `core.network` imports, `getTitleView()` and `doOnSuccess`.

For tests, the first bar is that the module compiles. After that, a test with a stubbed `BaseApi` should pin three things. Non-null agreement data opens the `/myVip` URL with the current login token. Null data opens `/beVip`. An error opens neither page. A separate check should confirm that `applyStatus` 3 gets the rejected styling and that a missing extra gets the success layout.